The side laser in the weapon code is tied to the wrong state. It switches off when the player's score reaches 500, not when the super-weapon period ends. It only scans part of the enemy array, so enemies in later slots can slip through the beam. Its animation player is never freed when it dies. The laser should last exactly as long as the super weapon, hit every enemy on screen, and clean up after itself.

Right now SideLaser's update kills itself once GameState.score is at least 500. That couples a timed weapon to scoring, so it dies early or late depending on how well the player is doing. The right clock is GameState.superWeaponTimer, the one the vertical laser is also moving to. The enemy scan stops at screen.enemyCount. Since enemies[i] is null-checked, the array is clearly sparse, and a count can leave occupied slots past it unchecked. Looping to screen.capacity covers every slot. The other shot classes are getting the same fix, along with the accessor renames: bullets instead of bulletPool, and posX, posY, width and health on enemies. I follow those renames here so this class still compiles.

When alive drops to zero, I also release the SpritePlayer so the jiGuangAnim playback does not linger. I still need to check whether the owner can call update again on a dead bullet, and whether release tolerates a second call. I am keeping the hit rule as it is: an x-only test against 64 plus the full enemy width, a y guard above 30, and a shared hits counter that deals 50 on every 30th overlap. A test should check that the laser stays alive at high score but dies at a timer of 500, and that an enemy in a slot beyond the old count takes damage.